The editor's MediaControllerObserver implements an unclear interface `c.p.x` with a callback named `a`, so it is hard to tell that it is a LiveData observer. It should use the standard androidx lifecycle Observer contract, `onChanged`, consistent with the other observers being updated alongside it.

Today MediaControllerObserver implements the opaque `c.p.x` interface and overrides `a(Object)`. The body casts the incoming object to MediaControllerCompat and hands it to the AudioEditorFragment. A null controller is passed through unchanged to the player widget. The problem is readability and consistency. The interface and method names give no hint that this is a LiveData observer. Sibling observers such as PlaybackSpeedObserver and ProcessingStateObserver are moving to androidx.lifecycle.Observer in the same sweep, so this one should too.

I will swap the import and `implements` clause to androidx.lifecycle.Observer and rename the override to `onChanged`. The method body stays as it is, including the pass-through of a null controller. I still need to check where the observer is registered, probably against a LiveData in AudioEditorFragment, so the new interface type lines up at the call site. A test should pin down two things. The fragment receives the same controller instance it was given. A null value reaches the widget rather than throwing.